The statistics reporter subscribes to the report calls with callbacks typed as `OnResult` from the `callback` package. The subscriptions should use RxJava's own callback type instead, because `subscribe` on these Rx streams expects RxJava consumers. The reporter should then no longer depend on the separate `callback` package. Logging of the "code:::" result and handling of a failed call should behave exactly as they do today. The sibling consumer classes in the statistic package should move to the same RxJava type so the package stays consistent.

ServiceStatisticReporter has three report paths. Each one calls srv.reportEvent, moves the work onto Schedulers.io(), and subscribes with two anonymous `OnResult` objects. The first logs the integer result as "code:::" through GourdLog. The second handles a non-null Throwable. Both implement `accept(... ) throws Exception`, which matches the shape of RxJava's `io.reactivex.functions.Consumer`. `subscribe` on an Rx stream wants that Consumer type, so `OnResult` from the `callback` package is probably either a lookalike that only compiles through some adapter or something that is being retired. Either way it makes the reporter depend on a package it does not need.

The smallest fix is to swap the import for `io.reactivex.functions.Consumer` and rename the type in all six anonymous classes. The method bodies stay as they are. One alternative is to use the existing CodeLogConsumer and ErrorPrintConsumer classes in place of the anonymous ones. That would cut duplication, but it changes structure beyond a type swap, so I'm keeping this change to the type only. Those two classes implement `OnResult` as well, so they need the same switch. Otherwise the package would mix the two types.

There are no behaviour edge cases, because the signatures are the same and the null check on the throwable stays. After the change I'll search for other users of `callback.OnResult` to decide whether the package can go. A test should subscribe each report path against a stubbed srv. It should check that a success logs "code:::" with the value and that an error is handled without crashing.